In the employment history edit screen, rotating the device or otherwise recreating the fragment loses track of whether an existing entry is being edited. It can also reload stored values over what the user has typed. The screen should keep its edit state and the user's in-progress input across recreation.

Right now the fragment's setup reads session and callback, wires the checkbox and save button, and calls populateFields whenever editMode is true. editMode and experienceId are plain fields, probably set by whoever creates the fragment, so they reset to defaults when the system recreates it. After a rotation the screen forgets it is editing and which experience it targets, so a save could be treated as a new entry. When editMode does survive, populateFields runs again and overwrites text the views already restored.

I'll persist both values in onSaveInstanceState and read them back when savedInstanceState is non-null, defaulting experienceId to an empty string. populateFields should only run on a fresh start, so that restored view state wins. Saving the fields is simpler than routing them through arguments, because their setters would still need a look. A test should rotate mid-edit and check that the typed text stays and that saving still updates the same experienceId.